When a task on the report queue throws, the game log writes queued after it are silently lost. A single broken task should not stop the queue: the remaining tasks should still run, so that game logs keep being written after an unrelated failure.

GameLogStatistics.writeGameLog probably goes through the queue that TaskManager.reportTaskQueue() exposes, and the tasks there run one after another in the background. I still need to check how TaskManager drains that queue. My guess is that an exception escaping a Task's doInBackground ends the loop or kills the worker thread, so every task behind it is dropped. The fix belongs in the queue's run loop: catch and log the failure of each task, then move on to the next one. I could make each Task guard itself instead, but then every caller has to remember to do it, and the queue is the one place that covers them all.

The test should pin down that behaviour. In GameLogTest, right after permissions are granted, I add a Task<Void> to reportTaskQueue() whose doInBackground throws IllegalStateException("broken task"). The existing writeGameLog calls follow it, including the cases with an empty file name and empty content. The test's existing checks on round.log should still pass, because the failing task must not swallow the writes queued after it.